The location tracker crashes in two situations. If location permission is missing and no callback was registered, asking for the last location throws a null pointer error and leaves the tracker stuck as "requesting". Separately, on devices that lack the secondary provider, starting updates fails outright. Both paths should degrade quietly so location keeps working where possible.

In the last-location path, when permission isn't granted, the else branch calls callback.onPermissionRequired() directly. The existing comment itself notes that requestSingleFix null-checks the callback and this path doesn't. A null callback therefore crashes here. The `requesting` flag is also left set, so the tracker probably thinks a request is still in flight and may ignore later calls. I'll clear `requesting` before notifying and guard the callback, matching requestSingleFix. I'll also fix the comment so it describes the new behaviour.

In the updates path, the network listener is registered on `provider` once it's non-empty. `subProvider` is then registered unconditionally. LocationManager rejects an unknown provider, so a device without it, probably one with no GPS, fails there. Checking getProvider(subProvider) != null first keeps the network updates running and skips only the missing one. This is narrower than catching the exception, which could hide other failures. Tests should pin down two cases. First, a null callback without permission doesn't throw and resets `requesting`. Second, an absent subProvider still registers networkListener.